The app can crash at startup while it decides whether it is a debug build. When the package manager reports no signatures, the code that walks the signing certificates fails instead of simply treating the build as a release build. It should fall back to release behaviour in that case, as it already does when the package lookup fails. Also drop the unused collections-manager dependency from AppDefaults.

The debug-detection method fetches PackageInfo with GET_SIGNATURES and loops over packageInfo.signatures using signatures.length. The catch only handles a package name that is not found. If signatures comes back null, that loop throws a NullPointerException that nothing here catches. I want the null case to fall through to the same end state as a lookup failure: isDebugRelease ends up false. The smallest fix is to put the null check into the loop condition. The loop then does zero iterations and control reaches the existing fallback. That keeps one exit path instead of adding an early return or a separate branch. I also update the fallback comment so it mentions the case where no signature is reported.

Separately, the CollectionsManager field and import are no longer used. Removing them probably ties in with other changes in the project, and any remaining references to CollectionsManager still need a look. A test should stub the package manager to return null signatures and assert that no exception is thrown and isDebugRelease is false. It should also check that an empty array gives the same result.